Screens across the app start other activities through a mix of helper names: openActivityWithBundle, openActivity, launchActivity, launchActivityWithBundle and a bundle-taking startActivity. The message system screen is one of these. Navigation should go through one consistent pair of base-activity helpers, so that starting a screen reads the same everywhere and is easier to maintain.

In the message system screen, the click handler maps list positions 0 to 4 to a "type" value in a Bundle and opens ServerHintListActivity through openActivityWithBundle. Other screens reach the same outcome through launchActivityWithBundle or a startActivity(Class, Bundle) overload. Each of these presumably forwards the class and bundle in the same way, so this is a naming problem and not a behaviour problem. I am standardising on jumpWithBundle for calls that take a bundle and jump2 for calls that do not. I am renaming call sites instead of adding yet another alias, because another alias would keep the mix alive.

Here every branch keeps its own position-to-type mapping: 0→0, 4→1, 1→2, 2→3 and 3→4. Only the call changes. The same swap is needed in ServerHintListActivity, WalletActivity, ShopOrderRefundActivity, AskQuestionActivity and the static helpers in MessageTypeListActivity. I still need to check that the base activity's jumpWithBundle passes the bundle through unchanged. A test should confirm that tapping each position starts ServerHintListActivity with the expected "type" extra.